The equalizer animation view passes raw integers 0 and 8 as visibility values and compares against them, with comments explaining what each number means. This is hard to read and fragile. The view should use the named visibility constants, behave exactly as before, and match the cleanup done in other list and activity classes.

Right now EqualizerAnimationView calls setVisibility(8) when animation is turned off, which relies on the hiding to trigger onVisibilityChanged and stop the thread. In startAnimation it calls setVisibility(0). Then onVisibilityChanged checks visibility == 0 to decide between restarting and stopping. Each of these literals has a comment spelling out that 8 is GONE and 0 is VISIBLE. That is exactly what the named constants on View already express, so I'll switch to View.GONE and View.VISIBLE. The values are identical, so behaviour doesn't change. INVISIBLE and GONE still both fall through to the stop path.

I'll remove the "0 is View.VISIBLE" wording from the onVisibilityChanged comment because it is now redundant. I'll keep the note about INVISIBLE and GONE taking the stop path, since that still explains the branch. The first comment in the animating setter still mentions 8, and that is worth trimming too. There's nothing to test beyond confirming that starting and stopping the animation toggles visibility as it did before.